The activity's toolbar and toast code passes raw integers like 0 and 8 to setVisibility. A reader has to remember which value means visible and which means gone, and it is easy to get one wrong. These calls should use the named Android view constants so the intent is readable. Behaviour must not change.

In ImageActivity, setEditMode shows one of normalBar and editBar and hides the other using literals 0 and 8. showToast reveals toastLayout with 0. Those values are View.VISIBLE and View.GONE, so replacing them with the constants changes no behaviour. It only makes each call say what it does. The class doesn't import android.view.View yet, so I need to add that import next to the other view imports. I'm using View.GONE rather than View.INVISIBLE because INVISIBLE (4) still reserves layout space, and keeping behaviour identical means mapping 8 exactly to GONE.

The same cleanup is going into the sibling activities: DownloadActivity, MainActivity, SendFilesActivity, and the adapter and callback classes. Comments that only explained what 0 or 8 meant become redundant there. I should check for any other literal setVisibility calls left in this file. There is no runtime change to pin down with a test. A compile check plus a quick look that edit mode toggles and the toast still appears is enough.